The flash-sale (seckill) goods detail data claims to be serializable, but its nested beans are not. Passing a populated `GoodsKillDetailData` through an Intent extra or Bundle, or saving it in saved state, probably fails with a `NotSerializableException` as soon as its `DataBean` or any goods, SKU, tag, image, category or shipping-method entry is non-null. The whole object graph needs to serialize cleanly, so this detail data can be handed between screens without crashing.

The outer `GoodsKillDetailData` already implements `Serializable`, but the nested static classes do not. These are `DataBean`, `SecKillActivityShopBean`, `GoodsBean`, `TagsBean`, `SkusBean`, `DescriptionImagesBean`, `CategoryBean`, `ShopShippingMethodBean` and `MallMethodBean`. Java serialization walks every non-transient field, so the marker on the top-level class is not enough. The first non-serializable nested instance it reaches aborts the write. The fields I can see are primitives, `String`s and `List`s of these beans. Once each bean class is marked, the graph should be serializable, provided the list fields hold ordinary serializable list implementations at runtime. That is probably true for what a JSON parser produces, but it is worth a quick check.

I am marking every nested bean `Serializable`, not switching to `Parcelable` or marking fields `transient`. The parent already chose `Serializable`, so matching it keeps callers unchanged. `transient` would silently drop data the receiving screen needs. `Parcelable` would mean hand-written boilerplate across nine classes. I also need to check that no nested bean has a field of some other custom type I haven't marked. Any such type would need the same treatment. I am not adding `serialVersionUID`. None of these classes declare one today, and the data only travels within a single app build.

A test should build a `GoodsKillDetailData` with a non-null `DataBean` and fill in every nested list and object. It should write this through an `ObjectOutputStream`, read it back, and assert that key fields survive, such as SKU ids, tag names, category fields and shipping-method strings. That way a bean added later without the marker gets caught.